Code across the app decides how to behave from the device UI version using bare integers such as 1000 through 1007 and 1011. These appear in the profile, settings and today screens and in several other places. A reader cannot tell which device family a number stands for without outside knowledge, and a typo such as 1003 for 1004 would compile and quietly send data over the wrong protocol. Each UI version should be referred to by a clear, shared name that says which device it means. The values and the app's behaviour must stay exactly as they are now.

In `sendUserInfo`, `uiVersion` chooses exactly one transport. 1003 builds a BLE information packet. 1002 sends a `KCT_PEDOMETER` frame by broadcast. 1007 sends MTK commands for user info and birthday. 1004 goes through `AlphaBleService`, 1005 through `UETBleService`, and 1006 through `WDBBluetoothManager`. 1000 and 1001 share one branch. Any other value sends nothing. `SettingsFragment`, `TodayPresenter` and `TodayAdapter1` branch on the same literals, and 1011 shows up in the 12-hour row check. The numbers carry real meaning, but only the surrounding calls reveal which device each one is. Some nearby comments even say "1002" in one place and "C版" in another.

I want one named int constant per version in `Constants`, next to the existing `DEVICE_TYPE_WATCH`. The names come from the branches themselves: `UI_VERSION_WATCH_D` for 1000, `UI_VERSION_WATCH_D1` for 1001, `UI_VERSION_WATCH_C` for 1002, `UI_VERSION_BRACELET` for 1003, `UI_VERSION_ALPHA` for 1004, `UI_VERSION_UET` for 1005, `UI_VERSION_WDB` for 1006, `UI_VERSION_2503` for 1007 and `UI_VERSION_FITCLOUD` for 1011. I considered an enum and decided against it. The version comes back as a plain int from `PreferencesHelper.getApplicationUiVersion()` and `Utils.getApplicationUIVersion()`, and moving to an enum would mean changing those accessors and stored data for no gain in this step. `static final int` constants keep every comparison an int comparison. They also stay compile-time constants, so a later switch would still be possible.

I am also not restructuring the if/else chains. The goal is names with no change in behaviour, and reordering or merging branches would make the change much harder to check. The 1000/1001 pairing in `sendUserInfo`, `refreshHR` and the live-step broadcasts in `viewStart`/`viewStop` stays a pair. The 1002/1001 grouping in `updateItem` also stays as it is.

The main risk is replacing the wrong literal. 1000 in particular is a common number for milliseconds or multipliers, so I have to check each occurrence in context before substituting. I should only replace values that are actually compared against the UI version. Every constant must hold exactly the old number. The untouched cases, a version outside the list sending nothing and rows that are only ever made visible, keep behaving as before. Comments that quote the numbers, such as "Version 1001 shows the battery views", stay correct because the values don't move. The rest of the project probably has more comparisons like these. I still need to search for the remaining literals and convert them the same way, so that no single place is left depending on a bare number.

For tests, I want one check that fixes each constant to its numeric value. That guards against someone renumbering a constant, which would silently break stored preferences. Beyond that, a presenter test for `sendUserInfo` could stub the version and confirm that each named version reaches its own transport. It should also confirm that an unknown version sends nothing. `refreshHR` should pick the matching loader for each version. Those tests would show the renaming kept behaviour identical.